When a player shoots the TNT bow while still on cooldown, the "Wait X s" message always gives the full configured cooldown, however much of it has already passed. It should tell the player how many seconds they actually have left, so the number is truthful and useful.

Right now the %TimeLeft% placeholder in Messages.CooldownMessage is filled with TnTBowCooldown/1000, the cooldown length read once at enable. That is a constant, so a player who shoots again after waiting still sees the full value. Cooldowns already stores the end time per player and key in Ends, written by tryCooldown, so I can work out the remainder from that. I'll give Cooldowns a way to return the milliseconds left for a player and key, taken against System.currentTimeMillis. The message then divides that by 1000, rounding up by adding 999 first. Rounding up means a player with 300 ms left reads "1 s", not "0 s", which would look as if they could already shoot.

The lookup assumes an entry exists. That holds on this branch because the cooldown has just refused the shot, but it is worth a look. The enable comment about the config value needs updating, since it no longer feeds the message. The duplicate registerEvents call also goes, so handlers are not registered twice. The test should pin down that a second shot 20 ticks after the first reports the shorter remaining time ("Wait 4 s") and that the TNT is not used up.